The shop deep links don't compile against the store screen's view model. The view model now calls its store sections `Section`, not `Tab`. The "my order" link and the "tab" lookup (awards_list, coins_list) should open the same store section as before with the current section type.

ShopDeepLink builds StoreActivity intents from a deep link. goMyOrder passes StoreViewModel.Tab.MyOrder. The other builder maps the bundle's "tab" string: "awards_list" goes to Tab.Award, "coins_list" to Tab.Coin, and anything else, including a missing value, also goes to Tab.Award. StoreViewModel now only exposes a Section enum (Award, Coin, MyOrder), and StoreActivity's toolbar and observer already work in terms of Section. That leaves these references dangling. Adding a Tab alias would hide the mismatch, so I'd rather point the links straight at Section.

The fix is to swap Tab for Section in each branch and keep the mapping and the Award fallback exactly as they are. The type and GiftType handling stay the same. I still need to check that the intent factory's parameter takes Section. A test should confirm that awards_list, coins_list, an unknown value and a missing value resolve to Award, Coin, Award and Award, and that goMyOrder carries MyOrder with GiftType.Physical.